Some palette roles, including secondary, highlight, dim, filled, on-surface and the selected and unselected colours, are read straight from stored fields in many places. How a role resolves to a colour needs to live in one place, so that every screen, the chart bars included, agrees on the same colour for the same role.

In this chart bar drawer, `palette.secondary` is read directly twice. Once is for the blended separator rect drawn at `rowTop - gap / 2.0f` between rows. The other is for the label colour of unselected rows, where selected rows use `palette.primary`. Other drawers and panels read the same kinds of fields directly too. So if role resolution changes, for example to derive or adjust the colour instead of using the stored value, each call site would have to be fixed by hand, and any that are missed would drift. I'm routing these reads through a single accessor, `PaletteRoles.getSecondary(palette)`, and not patching the values at each site.

Only the secondary reads change here. `palette.primary` stays a direct field read, as do `primary`, `tertiary`, `accent` and `surface` elsewhere, so I'm not widening scope beyond the roles being centralised. A test should use a palette whose resolved secondary differs from its raw field. It should check that both the separator rect and the unselected label take the resolved colour, and that selected labels still use primary.